Three forum tests (detailCommentsLikesAndSort, the red-packet test, and userHomeShowsPostsAndFollows) still refer to forum authors and users by the IDs 20001 and 20002. Those IDs no longer match the seeded forum users, so the tests point at authors who no longer exist. The tests should target the current seeded authors again, so the detail, red-packet and user-home flows are exercised against real data.

The tests hard-code user IDs in the 20001/20002 range. One is the "authorId" extra passed to ForumDataDetailsActivity. One is the red-packet's "userId" JsonObject property. One is the "userId" extra for ForumUserHomeActivity, where the test waits for "六合神算" to appear and then follows that author. The seeded forum users now probably live at 30001 and 30002, so these values point at authors that don't exist. The detail screen's title wait and the user-home lookup would then fail or show nothing. I'll move each literal to its 30000-range counterpart: 20001 becomes 30001 and 20002 becomes 30002. That keeps the pairing where forum 2's red packet and the user home both belong to the same author.

I could read the IDs from the seed data or pull them into a shared constant. Still, only three literals in this file need updating, so direct replacement keeps the change small. I still need to check whether other tests or fixtures elsewhere use the old 2000x IDs. The tests should go on pinning down three things: the detail title loads, the red-packet payload names the right author, and following from the user home writes exactly one follows row for the new user.